When several Robolectric tests in one run each launch MainActivity through AppRunner.launch(), the later launches break. React Native keeps the Choreographer from an earlier test in a static field, so frames get scheduled on a stale instance. Each launch should start fresh so that tests like the message input tests can run together.

AppRunner.launch() pauses ShadowChoreographer, builds and sets up MainActivity, then idles for 100 so the root view can register. ReactChoreographer is a singleton held in the static sInstance. Robolectric gives each test a fresh environment, but that static survives between tests in the same run. A second launch therefore reuses the ReactChoreographer built in the first test, probably still bound to that test's Choreographer, and its frame callbacks never reach the current looper. The pause and the idle calls then drive a Choreographer that React Native no longer uses.

I don't see a public reset on ReactChoreographer, so I will clear sInstance with ReflectionHelpers.setStaticField at the top of launch(), before setPaused(true) and before the activity is built. React Native then probably creates a new instance against the current test's Choreographer. Doing this in the shared launcher means every test class, such as the new MessageInputTest whose @Before calls launch(), gets it without extra work. It depends on the field name sInstance, so a React Native upgrade could break it. A test should launch in two tests of one run and check that updates still reach the views in the second.